When a braredor (a joust) is resolved, the notification the user gets says how many net points they earned or had refunded, and whether it was a re-resolution. It does not say what the user actually answered. Emails and other views built from this notification cannot show the user's own picks next to the result, so the user has to go and look them up. The resolved-braredor notification should carry the user's picks for that joust: each question paired with the answer option chosen, in the order the answers were given.

Today, when the notification loader walks the NOTIFICATIONS_BRAREDOR_RESOLVED rows, it builds a NotificationBraredorResolved and fills in net points earned, net points refunded and the re-resolution flag. It attaches the base fields (user, create time) through withBase and adds the result to the list. Nothing about the user's answers gets loaded. The row already holds the contest id and the braredor id, though, and after withBase the notification knows its user. That is enough to find the joust the user played.

Picks are stored through a chain of tables. USER_JOUSTS_ANSWER_OPTIONS holds answer option ids and points to a USER_JOUSTS row through USER_BRAREDOR_ID. USER_JOUSTS carries BRAREDOR_ID and a POINT_POOL_ID. POINT_POOLS ties that pool to a USER_ID and a CONTEST_ID. So I join those three, filter on user, contest and braredor, and get the picked answer option ids. I order them by USER_JOUSTS_ANSWER_OPTIONS.ID so the picks come out in a stable order, which matches when they were saved.

For each pick I need the question it answers. I look up ANSWER_OPTIONS.QUESTION_ID for the option, then load both objects through the QuestionRepository so they arrive with their texts and images. QuestionRepository is new and is also used by the challenge service, so I inject it here rather than rebuilding Question and AnswerOption from raw records in this class. I put the pairs into a LinkedHashMap keyed by Question so the insertion order survives, then wrap the map in a BraredorResolutionInfo and set it on the notification.

Keying the map by Question only works if equal questions compare equal, or if each question appears just once per joust. Probably each question gets one pick, so the keys are distinct either way. That needs a look at Question's equals. The per-pick queries add several round trips for each answer on every resolved notification. That is acceptable for notification batches of this size, but a single join to ANSWER_OPTIONS would be the obvious tightening if it ever matters. Also, because withBase must run first to populate the user, I can no longer add `withBase(...)` directly inside the add call. I call it on its own line, read n.getUser().getId(), then add n. If the user has no joust rows for that braredor (for example after data cleanup), the loop simply yields an empty map. That seems better than failing the whole notification load.

The resolved notification type needs a setter for the resolution info. The BraredorResolutionInfo type needs to exist with a constructor taking the map. The e-mail rendering on the herald side can then show the picks. I should check those templates once the data is there. The imports for ANSWER_OPTIONS, POINT_POOLS, USER_JOUSTS, USER_JOUSTS_ANSWER_OPTIONS, AnswerOption, Question, QuestionRepository and LinkedHashMap come along with it.

A test should insert a user, a contest with a point pool, a joust with a couple of questions, and the user's joust rows with picked options, plus a resolved notification. It should then check that loading the notification gives back exactly those question-to-option pairs, in pick order. It should also confirm that another user's picks in the same contest, or the same user's picks in another contest, do not leak in. The herald e-mail job test probably exercises this path end to end by seeding those same tables.